Applying a discount code spins up its own throwaway main-thread coroutine scope, and the repository writes its own try/catch failure handling. It should go through the app's shared background-work launcher instead. That keeps the success and failure callbacks consistent with other network calls.

Right now DiscountRepository creates a fresh CoroutineScope(Dispatchers.Main) for every apply call. Inside it, it launches a coroutine, awaits applyDiscountCodeAsync, and in a catch block reports e.message or e.toString() to callback.onFailure before returning early. Otherwise it hands the updated Order to callback.onSuccess. The scope is never cancelled and nothing ties it to anything. The error handling is also duplicated by hand, while the project already has a CoroutineLauncher in the analytics package that is built for exactly this pattern.

I'll replace the launch with an anonymous CoroutineLauncher<Order>. Its executeOnBackground awaits the API call, and subscribe takes a failure lambda and a success lambda. The failure lambda keeps the same message fallback. This also lets me drop the three kotlinx.coroutines imports.

Two things still need a check in CoroutineLauncher. The callbacks should land on the main thread as before, since callers probably touch UI. Exceptions from await should reach the failure lambda rather than escape. A test should pin that a successful response calls onSuccess with the returned Order, and that a thrown exception calls onFailure once with its message, or with toString when the message is null.